The chart screen for health records is broken in two ways. When a vital sign needs two series, for example two values taken at the same time, readings that share a date are never paired, so the combined chart comes out empty or incomplete. The screen also no longer builds against the current session store, JSON helper and chart adapter setup used by the rest of the health record screens. The screen should pair same-date readings correctly and compile and run with the shared code, as the add-record screen does.

When a second query returns records, the activity loops over the stored records and the new ones and builds a union entry for every pair whose dates match. The match uses ==, and getDate() probably returns an object, so == only holds when both sides are the very same instance. Records parsed from two separate responses never share an instance, so nothing is ever paired. I'll switch to equals(), which compares the date values. If a stored record can arrive without a date, firstRecord.getDate().equals(...) throws where == did not throw. I should look at whether the API can send a null date before relying on this.

The rest is keeping the file in line with the shared code. The user's identification and identification type come from SessionStore.getSessionUser().getUser(), the same call the add-record activity now uses. The adapter is built with getSupportFragmentManager() and getLifecycle(), in place of the unclear f1() and h(), which is what a fragment-state adapter expects. The list that comes back from the list screen under "vitalSignTypeList" is a generic TypeToken type, so it goes through JsonUtils.fromJsonType, matching the chart fragment. Other screens that still call the old SessionStore accessors will need the same update.

A test should feed two series whose dates are equal but are separate objects, and check that the union holds one combined entry per shared date. It should also check that records with different dates are left out of the union, and that a list returned from the list screen is parsed and redrawn without a new request.